Several method names on the tickets presenter and its contract do not say what the methods do. Some carry numbered suffixes, and some read like UI actions but do other work. Callers such as the ticket replacement action are hard to read and easy to misuse. The names should match real behaviour, with no change in behaviour.

Right now this action reaches through the presenter into `searchMode.isEnabled()` to decide whether to compute the index of the first archived meta. When the list is empty or search-only, it calls `showEmptyState2()`. The contract is being cleaned up. Its old `showEmptyState` name actually covers deadline scheduling and becomes `scheduleDeadlines`. That frees the plain name, so the presenter's real empty-state method can drop its "2" suffix and become `showEmptyState`. I also want the action to ask the presenter directly through `isEnabled()` rather than depend on the `searchMode` field. That `isEnabled()` probably just delegates to search mode, which I still need to confirm.

This is a pure rename for this file. The archived-index logic, the `notifyChanged` call and the `isActive()` check around `showMetaList` stay as they are. The risk is a stale caller still using an old name, or resolving to the renamed `scheduleDeadlines`. I need to check every caller of the old names across the project. A test should pin down two things. First, with search off, the first archived meta gets the expected index, for example 2 for open, open, archived. Second, an empty or search-only list still shows the empty state and not the meta list.